Several names in the Actor class say something different from what the code does, and that makes the class hard to follow. A field called halfWidth holds the full width of the body. The particle start tables are called scale, init velocity, accel and life, but they are copied straight into the X velocity, Y velocity, X acceleration and Y acceleration of each part. The public startAscent and startDescent methods make the diver leave the screen sideways. I want names that describe what each thing does, with gameplay left exactly as it is, so the level scripts and particle code read correctly.

Right now Actor sets halfWidth from body.getWidth(), which is the whole width. It then uses that value in two places. One computes a stopping point as rightBound minus the width plus 25. The other finishes the actor once its pixel X drops below the negative width, which means it has fully left past the left edge. Nothing halves the value anywhere, so the name is wrong. I'll call it bodyWidth, because that is what it stores.

The particle setup has the same problem. There are two branches. Each one fills partX and partY with random offsets. Then it copies four parallel tables into partVelX, partVelY, partAccelX and partAccelY, index by index. The primary tables are called partScale, partVelXInit, partAccelInit and partLife, and they land in velX, velY, accelX and accelY in that order. So partVelXInit actually feeds Y velocity, and partLife feeds Y acceleration. The alternate set, partOffsetX, partStartVel, partAccelAlt and partLifeAlt, is just as misleading. I'll rename each table after its destination, as partVelXStart, partVelYStart, partAccelXStart and partAccelYStart, plus "Alt" versions of the same. Then the copy loops read as a plain one-to-one assignment. The array contents and their order must stay exactly the same. This is only a rename, and swapping a value would change how the particles move.

The two public methods only set state. startAscent sets 4 and startDescent sets 3. The state handlers suggest what those states mean. One path moves xFixed by accel and ends when the actor goes off the left edge. Another works against rightBound. So "ascent" and "descent" are probably wrong, and the motion is sideways. I still need to confirm which state belongs to which handler before I pick directions. The level script triggers for these methods sit in LevelScreen's cases 9 and 10, both looking up actor type 11. I'll rename the methods to startLeavingRight for state 3 and startLeavingLeft for state 4, and update both call sites. I could keep the old names as deprecated wrappers, or just add comments. But there are only a couple of callers, and a comment next to a wrong name still leaves the wrong name at every use. A clean rename is better.

While I'm doing this, the Sprite class has the same kind of issue. Its enabled, frameSetA, frameSetB and frameSetC fields are really a tint flag and red, green and blue values. They get shifted left by 3 and passed to SpriteSheet.setScale, and LevelScreen fills them from GameEngine.tintRed, tintGreen and tintBlue. Renaming them to tinted, tintRed, tintGreen and tintBlue belongs in the same cleanup. It also means updating the assignment block in LevelScreen where spriteTinted is checked.

For edge cases, these are private and package-visible fields plus two public methods. The risk is any other caller I haven't updated, so I'll search the whole project for the old method and field names before I finish. A compile after the rename should catch anything I miss. The bigger danger is a value mixup while retyping the tables, so I'll rename the identifiers only and leave the initializers untouched.

For testing, behaviour should be identical. A good check triggers both particle variants with a fixed random seed and confirms the part positions, velocities and accelerations match the old values frame for frame. It should also run script cases 9 and 10 and check that the diver ends in state 3 and state 4 respectively and leaves in the same direction as before. A tinted sprite should still pass the same scaled colour values to setScale.